The generated DAO query callables read cursor columns through locals named columnIndexOrThrow, columnIndexOrThrow2 up to columnIndexOrThrow8. Nothing in those names says which column each index holds. To check that a setter such as setUmCalendarLct reads the right column, a reader has to count back to the lookup. That makes the code hard to review and makes it easy to pair an index with the wrong field. I want each index variable to name the field it belongs to, across the DAO implementations. Query behaviour, null handling and results must stay exactly as they are.

In this callable the code runs a query and gets a cursor. It looks up eight column positions with CursorUtil.getColumnIndexOrThrow, one each for umCalendarUid, umCalendarName, umCalendarCategory, umCalendarActive, umCalendarMasterChangeSeqNum, umCalendarLocalChangeSeqNum, umCalendarLastChangedBy and umCalendarLct. It stores them in columnIndexOrThrow through columnIndexOrThrow8. If moveToFirst succeeds, it builds one HolidayCalendar from that row. A SQL NULL name becomes a null string. A stored 0 for the active flag means inactive, and any other value means active. An empty result gives null, and rows after the first are ignored.

The problem is only readability. The numeric suffixes follow the order of the lookups, so a reader has to match position numbers by hand to tell that columnIndexOrThrow7 is the last-changed-by column. A mistake there would compile cleanly and quietly fill the wrong field. The order is easy to break later if someone adds or reorders a column.

My plan is to rename each local to _cursorIndexOf followed by the capitalised field name, for example _cursorIndexOfUmCalendarLct. Every read then names its column next to the setter it feeds. I considered two other options. Adding comments next to the numbered names would keep the mismatch risk. Reading columns by name on every row would repeat the lookup per row, and in the list-returning callables that lookup would run inside the loop. Keeping the positions resolved once and giving them meaningful names changes nothing at runtime.

The same rename has to go everywhere this pattern appears, or the code ends up with two naming styles. The sibling HolidayCalendarDao_Impl callables ($11, which builds a list, and $12, which returns a single row) use identical lookups and need the same treatment. ContainerEntryFileDao_Impl$8 uses the pattern too, with names such as columnIndexOrThrow and columnIndexOrThrow6. Its $jacocoInit markers sit between the lookups and must stay where they are. Other DAO implementations probably follow the same template and still need a look. Because these are plain local variables inside each call(), nothing outside the method refers to them, so no callers change.

The edge cases are all about not changing behaviour:
- A missing column must still throw from getColumnIndexOrThrow before any row is read, and the cursor cleanup must still run.
- The isNull check on the name must use the same index as the getString that follows it.
- The active flag must still compare getInt against 0 with the default of true.
- The getLong and getInt calls must keep their types for each field.
- Each renamed variable must still be passed the same column string it had before. A copy slip there would be exactly the bug this rename is meant to prevent.

A test should check field-by-field mapping, not just that a query runs:
- Insert a calendar with a distinct value in every column, including a non-zero, non-one active value and a null name.
- Read it back through this single-row query and check each getter.
- Check that an empty result returns null.
- For the list variant, check that an empty result gives an empty list, not null.
- Check that a row with active set to 0 reads as inactive.

The values must differ enough that any swapped index shows up at once.